The lazy list item factory declares its `state` field and constructor parameter with the opaque type `androidx.compose.foundation.lazy.b`. Readers can't tell what that type is. It should be declared as the real, descriptive lazy list state type, matching the rest of the codebase, with no change in behavior.

`LazyMeasuredItemFactory` stores the list state in a public final field named `state` and takes it as the last constructor argument. Both are typed as the fully qualified `androidx.compose.foundation.lazy.b`, which says nothing about what the object is. Other classes that pass this same object around, such as `LazyGridInfo`, the scrollbar tap and drag handlers, `ChatScrollToIndex`, and `rememberLazyListState` in `LazyListDefaults`, are moving to `LazyListState` at the same time. This factory needs to agree with them, or the hand-off between callers and the factory stops type-checking.

I'll import `androidx.compose.foundation.lazy.LazyListState` and use it for both the field and the constructor parameter. Nothing else in the file's logic changes. Because the field is public, any code that reads `factory.state` and expects the old type probably needs a look, and so does whoever constructs the factory. There is no runtime behavior to test. The real check is that the project compiles with every caller passing a `LazyListState`.